The room update check in TempClassUtils.checkUpdate crashes when there is no earlier room list, for example on the first load of today's activities. It should not throw. Every room in the new list should come back as unmatched, with the first list passed to the callback left empty, so the screen can show the rooms. A null new list should not crash either.

checkUpdate compares oldTodayHuoDongLists and newTodayHuoDongLists by roomId. The first pass runs only when the old list is non-null. For each old entry it scans the new list, and that inner loop throws if the new list is null. The second pass walks the new list and scans the old list for each entry. When the old list is null, that inner for-each throws a NullPointerException before the callback runs. The existing comment already says the first list should stay empty when the old list is null, so the intent is clear and only the null handling is missing.

I could add an early return or rebuild the branches. The smaller fix is to treat a null list as empty at the two inner loops with a ternary that falls back to Collections.<MultipleItemEntity>emptyList(). The explicit type witness keeps the for-each typed. The file probably needs a java.util.Collections import. Then every new room fails to match and goes into the second list, while the first list stays empty. I still need to check whether the second outer loop over the new list has its own null guard. A test should call checkUpdate(null, a one-room list) and assert the callback gets an empty first list and the same rooms in the second.